On the entry panel, when the grid of 120 boxes is redrawn, for example after its data is set again or as views are reused while scrolling, a box can show another box's number or the small text of a four-digit value. Re-showing a box can also count as an edit, so the total goes wrong. Each box should show only its own stored value, and redrawing should never change the total.

In onBindViewHolder of EnterPanelAdapters, a box's text is set only when its stored value is non-zero, so a reused EditText keeps whatever the last box left there. A value of four or more digits shrinks the text size and changes the padding, and nothing puts them back. Worse, every bind adds a fresh TextWatcher. A reused view therefore collects watchers, including ones for boxes it no longer shows, and the setText during binding fires them, which probably writes edits into the wrong boxes and upsets the total.

I keep the one watcher on the holder and remove it before touching the text. Binding then reports no edit, and a view never holds more than one watcher. I restore the layout's text size and padding, saved on the holder, before the four-digit case applies. Zero values set an empty string. A flag to ignore edits during binding would still leave the watchers piling up, so removing the old watcher is cleaner. Both the EntryPanelActivity and EntryPanelActivity2 watchers are assigned to holder.watcher. The test sets boxes 5 and 116, rebinds through setData, and checks every box's text and its plain size below 1000. It then checks that the total reads 1020, and that a later edit to 116 gives 1030 with no double counting.